Sharing from the viewer yields no link because the share origin is configured as an empty string, and the share-link helper rejects it. Share links should be built on the same origin as the catalog API (scheme plus host) so sharing works without separate configuration.

Right now VIEWER_SHARE_ORIGIN in BuildConfig is an empty string, and ViewerShareLink.origin() ignores the config entirely, starting from a literal "". It then passes that through canonicalOrigin, which probably rejects it, so origin() returns null and sharing has no base. The fix is to derive the origin from CATALOG_API_BASE_URL rather than add another value someone must keep in step. I take everything up to the first slash after the host with replaceFirst, and point origin() at the constant.

The regex only matches an https URL. If the base URL is http or malformed, replaceFirst leaves it unchanged, path included. canonicalOrigin is probably what rejects that and turns it into null, which I still need to confirm. A test should check that an https base URL with a path reduces to scheme plus authority, and that origin() returns it.